The collection screen tests fail or crash now that the screen's tabs, and the list inside them, are built only after the collect types finish loading. Each test grabs the list view right after the activity starts. At that point the view may not exist yet, so the tests get null and break before they check anything. The tests should wait until the list actually appears, and then go on to check rows, clicks, long-press options and reload behaviour as before. That way they stay reliable against the asynchronous layout.

Right now several tests in CollectionActivityTest look up R.id.list_view with findViewById as soon as the activity is set up, cast it to ListView, and then await on rows(list). These include the ten-item paging test, the load-after-close test and the forward/delete long-press test. The screen now builds its tabs, and so the fragment holding the list, only after the collect types arrive from the server. So the immediate lookup can return null. The await on rows(list) then throws inside the lambda instead of waiting. The first test already awaits on the tab count before touching the list, but the others never wait for anything before the lookup.

I want one small static helper, listOf(Activity). It first uses the existing await to poll until host.findViewById(R.id.list_view) is non-null, then returns the cast view. All four lookups go through it, including the one that calls it with screen.get() from an ActivityController. I could sprinkle await calls on the tab count into each test instead. But what the tests need is the list itself, and tying them to the tab count would repeat an assumption about how many tabs there are. Waiting on the view directly expresses the real precondition, and it lives in one place. A short comment on the helper should say why the wait exists.

The rest of each test stays the same. The row-count awaits, performItemClick, the fragment lookup and the long-press flow all keep working once a real list is in hand. One edge case: if the types never load, await presumably times out the way it does elsewhere, so the test fails clearly instead of with a null cast. Whether await's timeout is long enough for the extra network round trip probably still needs a look.